The runnable bridges in the map activity package point at classes named only by number, like IpsMapActivity$26. Nobody can tell what each callback does from those names. The bridges should point at classes with descriptive names, so the navigation and map-load code is easier to follow.

Right now RunBridge26 holds an IpsMapActivity$26 owner. Its run() forwards to the static IpsMapActivity$26.handleRun(owner). The numbered name says nothing about the class's job, and the same goes for $24, $22 and $18 in the sibling bridges. The $26 class also takes a GuideStep in its handleRunWithService, which points to navigation routing. So I am renaming it to NavigationRoutingListener. The others become MapLoadStatusCallback, CompassCalibrationCallback and MapFloorChangedListener.

The rename has to be consistent everywhere. RunBridge26 and RunWithServiceBridge26 both refer to the $26 type, and the class declaration itself plus every caller of create() have to move with it. I am keeping each bridge as a small final class rather than folding it into a lambda, so the structure and behaviour stay the same and only the type changes. A compile of the package is the main check. A simple test could still confirm that running the bridge calls handleRun on its owner once per run.